The Robolectric tests repeat their own small helpers. The native input test carries two near-identical loops that scan the main layout's children, one for the menu pager and one for the input field. Several bridge tests each hand-parse the script sent to the page to pull out a callback's argument, and each does it a little differently. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should share one way of doing each job and keep checking exactly the same behaviour as now.

In the native input test, `menu()` and `nativeInputField()` both look up `R.id.main_layout` and return the first child that is an instance of a given class, or null if none is. They differ only in that class. I'll write one generic `child(Class<T>)` that uses `type.isInstance` and `type.cast`, and keep `menu()` as a one-line wrapper because the test calls it in several places. The two tests that used `nativeInputField()` will call `child(InputEditText.class)` directly. They assign the result to an `EditText`, so the return type still fits. The behaviour stays the same: the first matching child wins, and null comes back when nothing matches.

The callback parsing is the bigger mess. `FilesObjectsTest` has `argument`, which cuts the text between `callback.apply({}, [` and the next `])`. `SystemObjectTest` has `callbackArgument`, which finds the last `.apply` call and then trims to the newline. `PrefetchTest` has `lastCallback`, which demands that the last script start with the callback name. These differ on first versus last occurrence, and on whether an empty array parses. I'll put one `Device.callback(activity, name)` in the host helper that returns the argument `JSONArray`. Each test then takes `getJSONObject(0)` or checks `length()`. How it picks among several calls to the same name still needs a careful look. The prefetch tests reuse names like "refresh" and "bootstrap" across calls, so it probably has to pick the most recent one.

With that in place, the unused `JSONArray` and `List` imports come out. The tests themselves still pin down the behaviour: the empty prefetch results must parse as zero-length arrays, and the file metadata must still come out of the "local" and "content" callbacks.